The feature-override factories, TriggerFactory among them, are typed against the opaque `vt` types `c_2`, `g_2` and `f_2`. Their names say nothing about their role, so the code is hard to read and maintain. The factories should be written against the standard Dagger factory, provider and null-check types, keeping their behaviour exactly as it is now, so the wiring reads plainly.

TriggerFactory implements `c_2<Trigger>`. It holds two `g_2` providers, one for the optional override and one for the `NoOpWriteBlockTracker` default. Its static `provide` wraps `FeatureOverrides.Companion.provideTrigger` in `f_2.d`. From how these are used, `c_2` is probably a factory interface, `g_2` a provider, and `f_2.d` a not-null check on a provides result. The unclear names hide that. I plan to swap them for `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That is a type-level rename only: the field layout, the private constructor and the call into `FeatureOverrides` stay the same.

The sibling factories follow the same pattern and get the same treatment: Flag, Switch2, Condition, AppNameProvider and LocationProvider. The Javadoc notes that every `get()` resolves both override and default, so the default is built regardless. I'm not touching that here, and I'm not adding other wrappers around the providers. I still need to check that callers and component code hand in Dagger `Provider` instances, not `g_2`, and that `checkNotNullFromProvides` keeps the null-check behaviour of `f_2.d`. A test should pin this down. `provide` should return the override when one is present and the default when it is empty. A null from the provider method should still throw.